Rotating a bitmap with a centre coordinate of Integer.MIN_VALUE, which callers probably use to mean "not specified", currently pivots around that huge negative coordinate instead of the image centre. That value should mean "use the centre", just as 0 does, so that rotated output stays correct.

Today rotateBitmap only falls back to the image centre (width / 2f, height / 2f) when centreX or centreY is exactly 0. Any other value is passed straight to Matrix.setRotate as the pivot. Some callers probably use Integer.MIN_VALUE as an "unset" marker for the rotation centre, and then the pivot lands far outside the image. The comment above the method says the centre only changes position, not the rendered image, and that holds only if transformer handles the translation. I would rather not lean on it with a coordinate that extreme, where float precision is poor. The simplest fix is to treat Integer.MIN_VALUE like 0 for each axis on its own.

I keep the existing 0 fallback and update the Javadoc so it names both sentinels. Each axis is checked on its own, so a real X with an unset Y still works. It is worth checking that callers passing Integer.MIN_VALUE really mean "centre". A test should rotate by something like 90 degrees with Integer.MIN_VALUE for both centres and get the same size and pixels as with 0, 0.